The popup menu screen no longer matches the page/window class it drives. The window's focus and scroll state now go by different names, and the rest of the project is moving to them, so this screen will not compile until it follows. Separately, when there are fewer than 14 tabs the menu adds an extra link row whose label is an empty string, so that entry has no usable text. The menu should build against the updated window, still open with the selected tab focused, still hit-test drags against the focused item, and give that extra row the "ext:nw" label.

Today this screen reads and writes `cursorLayout` and `cursorIndex` on its window in three places. While building the tab list, when `game.selectedIndex` equals the current tab, it sets the focus to the content layout at index `childCount - 1`, which is the node just added. After sizing and positioning, it calls `select` with the cursor layout, `this.selected` and 1. In the drag handler, once `getSelectedData()` is non-null, it works out the focused item's box from the parent offsets and the position and size arrays at the cursor index, then stops if the touch point plus `scrollX`/`scrollY` lies inside that box. The window type has renamed this pair to `focusNode`/`focusIndex`. Other callers such as `InputCandidateBar` are switching to the new names too, and they also swap `viewLeft`/`viewTop` for `scrollX`/`scrollY`. This file already uses `scrollX`/`scrollY`, so only the focus pair needs to change here.

I am renaming the call sites directly rather than keeping old-named aliases on the window. Two fields that hold the same focus state could drift apart, and the hit test depends on the node and index always matching. The meaning stays the same. The index still points into the same node's `xPositions`, `yPositions`, `widths` and `heights`, so the bounds logic keeps its inclusive `>=`/`<=` comparisons and the `childCount - 1` choice.

The second fix is the label on the extra link node, which is added only when `tabCount < 14`. `ByteUtil.defaultWidth` currently gets an empty string, so the entry has no text. It should get "ext:nw". How that key turns into displayed text happens elsewhere and probably still needs a look. A test should open the menu with a chosen selected index and check that the focused node and index land on that tab's entry. It should check that a drag inside the focused item stops the scroll loop while a drag outside does not. With fewer than 14 tabs, it should check that the extra row carries the new label.